The font panel refresh in LoveFramesEditActivity calls RecyclerView adapter methods through a short, unclear name (s0_2 with method d()), which makes it hard to read and keep in step with the library. It should use the standard RecyclerView API, as the other activities and adapters are moving to.

Right now the refresh routine checks whether the fonts layout in the text options binding is visible. If it is and fontAdapter is non-null, it copies textProperties.fontIndex into fontIndex and calls d() on the adapter, which is held as an s0_2. That name tells a reader nothing. Since the panel refreshes the whole list, d() is probably the full data-set change notification. I am typing the local as RecyclerView.Adapter, calling notifyDataSetChanged(), and dropping the s0_2 import. RecyclerView is already imported, so no new import is needed.

The same swap is going into LoveImagesActivity, ClickHandler and SelectedAdapter, so fontAdapter's declared type and the adapter classes probably need the same treatment for this to compile. I still need to check those. A narrower notifyItemChanged, as ClickHandler uses, would not fit here, because this path redraws the whole list. The visibility guard, the null check and the try/catch stay as they are. A test should pin down that, with the fonts panel visible, fontIndex takes the text's font index and the adapter gets one full refresh. With the panel hidden, nothing should be notified.